In the offline payment step-three fragment, the field holding the host activity, cast to OfflinePayActivity, has the unclear name `activity2`. Readers cannot tell it from the inherited `activity` field. The same field is read by the confirm-pay click listener. StandardDialog has the same problem with numbered locals (`builder`/`builder2`, `i`/`i2`) that hide which holds what. I want these renamed so each name says what it holds, with no change to behaviour. The payment and spec-selection code is easy to misread as it stands, and that matters because it handles money amounts and order keys.

Right now `initViews` casts the inherited `activity` to OfflinePayActivity and stores it in `activity2`. That field then feeds the store name, order number and price lines. The order price is `price + walletUsed`, the cash line is `price`, and there are lines for wallet used and wallet balance. `onWxPay` reads `ticket` from the same field for the OrderReturnActivity intent, and ConfirmPayClickListener passes `fragment.activity2` to `startWxPay`. The name suggests a second activity, but it is the same host object seen as its concrete type. I'll call it `payActivity`.

I'm renaming the field rather than dropping it in favour of casting `activity` at each use, because that would spread the cast into the listener and the event handler. I'm keeping it a field that the listener reads directly, not making it private, since the listener needs access. Every reference has to move together: the declaration, the uses in `initViews`, `onWxPay`, and `ConfirmPayClickListener.onClick`. Anything else in the project that touches the field still needs a look, or it won't compile. The listener still depends on `initViews` having run first; the rename doesn't change that ordering assumption.

In StandardDialog, `updateSelection` builds two parallel strings, keys and display names, so I'll call them `keyBuilder` and `nameBuilder`. `buildValueNames` has only one builder, so plain `builder` is enough. The `substring(1)` calls and the empty-length guard stay exactly as they are. The quantity handlers become `moveCount` and `addCount`, keeping the `> 1` lower bound and the `< stock` upper bound. No test should see a difference. Existing behaviour worth pinning down is the amounts shown on step three, the `orderKey` extra carrying the ticket, and the rule strings the dialog produces.